CommentsDialogClickListener stores the media it opens comments for in a single-letter field and takes it as a constructor parameter named just "m". That makes the listener hard to read next to its neighbours. Give it a descriptive name without changing how the comments dialog behaves.

Today the listener holds an AnimeDetailsActivity and a Media, the latter in a field and constructor parameter both called m. On click, if the user's email is set, it reads m.getId() into mediaId. It then creates a fresh CommentAdapter and builds the dialog. The comment says the id is later passed to parseInt and must be a plain integer. The name m tells a reader nothing. Sibling listeners such as ReviewDialogClickListener are being moved to media as well, so this one should match.

I'm renaming the field and the parameter to media and updating the single read of getId(). Nothing else in the click path changes: the login check, the adapter replacement and the parseInt constraint stay as they are. The field is private and the constructor's type signature is unchanged, so callers need no edits. There is no behaviour to test beyond the code still compiling. An existing test that opens the dialog should pass unchanged.